The Robolectric tests each fetch settings with PreferenceManager.getDefaultSharedPreferences. If the app reads and writes its settings through a single shared accessor, the tests could end up on a different store than the app. PinLockTest and the other tests should read and write the same preferences the app does.

Right now PinLockTest builds its `prefs` field by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application. StartActivityTest and MainActivityTest do the same. The tests seed and inspect settings through that object, for example around the PIN lock screens for MainActivity and SyncActivity. The app appears to be moving to one `prefs(context)` accessor for its settings, probably a top-level function in the package. If that accessor opens a different file than the default preferences, the tests would seed one store while the activities read another, and they would pass or fail for the wrong reasons.

So I'm replacing the field initializer with `prefs(app)` and dropping the androidx.preference import, which becomes unused. Since the field has the same name as the function, I need to confirm that Kotlin resolves the initializer to the function and not to the property itself. The test logic doesn't change. The existing assertions already pin down the behaviour: a stored PIN flag should route to EnterPinActivity.